The error-reporting code in the download class passes raw integer message IDs (41, 42, 46, 49, 50, 140) to the AmbryException and AgoUnrecoverableSystemException constructors. Someone reading a throw site cannot tell which message it produces without looking up the resource table. If the table is renumbered, these sites quietly point at the wrong text. The same problem shows up in the modify-statement, webbase, full-text result and presentation classes. Each throw site should name the message it means, so the code documents itself and can't drift from the message table, with no change to behaviour.

In AmbryDownload, each error path builds an exception from AmbryRsrc.getIC() plus a bare number. An update on a download with no data source uses 41. An update on a read-only source uses 42. A modify stream that doesn't start with 'U', an unknown command character, and an IOException while reading all use 46. An unrecognised query action uses 140. A select with no data source uses 49, and a count that fails to parse uses 50. These numbers are the only link to the message text, so the file is hard to audit. AmbryModifyStatement also uses 42 for its read-only check, and nothing in the code says the two sites mean the same message.

I'll replace every literal with a named member of AmbryRsrc: DownloadUpdateClosed, DownloadUpdateReadonly, DownloadCorruptedInputStream, DownloadBadQuery, DownloadSelectNoData and DownloadBadCount. Those constants have to exist in AmbryRsrc with exactly the values they replace, so that is the other piece of work. I could have left a trailing comment beside each number, but comments don't stop a mismatch. A named constant gives one place to check, and the reuse of 42 by AmbryModifyStatement becomes visible. I'll leave the numeric error codes passed to reportError (16777220, 16777216) alone, because they are a separate code space. I'll do the same swap in the sibling classes and for the queryDatabase selectors, which get named AgiSqlQGenerator constants.

Behaviour must stay identical. Every thrown exception should keep its message ID, insert strings, cause and type. A test could trigger each path and assert the message ID matches the old value: an update with no data source, an update on a read-only source, a stream whose first character isn't 'U', an unknown command, a bad query action, a select with no source, and a non-numeric count. A simple assertion that each constant equals its former literal also catches any typo in AmbryRsrc.